The line list's paging callback still uses the old names for the local store, the adapter's data field, and the list view's load-more calls. The other list screens have moved to the shared names. The line list should save, append and page exactly as it does today, but against those shared components.

When a page of lines arrives and is non-empty, the callback saves it through `fragment.lineDb.saveLines` and appends it to `fragment.lines`. It points `fragment.adapter.lines` at that same list, notifies the adapter, and calls `stopLoadMore` on `fragment.listView`. It then turns load-more off with `setLoadMoreEnabled(false)` once `lines.size()` is below `count * page`. The order and restaurant callbacks are moving to `insertAll`/`insertRestaurants`, `adapter.items`, `onLoadMoreComplete` and `setPullUpEnabled`. This callback should follow the same pattern rather than keep a parallel set of names.

I'm making a rename, not a behaviour change. The storage call becomes `lineDb.insertProducts`, the adapter field becomes `items`, and the view is reached through the fragment's `lineListView`. The fragment field and the database helper probably need matching updates, which I still need to check. The append-only flow and the `<` check against `count * page` stay exactly as they are. A test should confirm three things. A full page appends its rows and ends the load-more spinner. A short page disables pull-up. An empty or null result leaves the list untouched.